In the color game activity, the countdown timer field is named with a single letter, `t`. It is used across several methods: answer handling, the timer setup, game over and teardown. That makes the code hard to read and hard to search. The field should have a descriptive name that says what it holds, and the game's behaviour should stay exactly the same.

The activity keeps its round countdown in a private `CountDownTimer` field called `t`. `ThoiGian()` assigns it a new timer of `tongTime * 1000` ms ticking every 1000 ms. The answer-checking path cancels it before restarting the timer on a correct answer. On a wrong answer it is cancelled inside the `isPlaying` guard. `onDestroy` cancels it after a null check. A one-letter field shared across all of these is easy to confuse with a local variable and is nearly impossible to grep for. So I'm renaming it to `timer`, which matches how the surrounding comments already describe it.

This is a pure rename. Every read and write of the field must change together, or the class won't compile. That includes the null check in `onDestroy`, which needs both occurrences updated. Because the field is private, nothing outside the class can refer to it. I still need to check for any other uses of `t` in parts of the class I'm not editing, and make sure no local or parameter named `timer` would shadow the field afterwards. Behaviour is unchanged: same duration, same cancel points, same guard. No new test is needed beyond confirming the build and that a round still counts down, restarts on a correct answer and stops on game over or destroy.